When the DB2 response-file parameters fail validation, the error messages for log file size, number of primary logs and number of secondary logs don't report the offending value. They should quote each parameter's own value, so users can see which entry in the response file is wrong.

In DB2ParametersVerifier, each check builds its message with ResourceLoader.getMessage, passing respFile and a local variable value. Before the log checks nothing assigns value for these three parameters. So INVALID_LOG_FILE_SIZE, INVALID_NUM_PRIMARY_LOG and INVALID_NUM_SECONDARY_LOG are built with whatever value held from earlier in the method, probably null or an unrelated parameter's value. The message then names the response file but shows the wrong value.

The simplest fix is to reload value from the parameters map just before each message is built, using the keys LOG_FILE_SIZE, NUM_PRIMARY_LOG and NUM_SECONDARY_LOG. This follows the existing pattern of one shared local and keeps each check self-contained. If a key is missing from the map, value becomes null and the message shows that, which is still accurate. I still need to confirm that the key strings match the ones the validation calls themselves use. A test should feed a response file with a bad value for each parameter and check that each message contains that exact value.